In X's kids-mode main screen, two kids controls do nothing useful. When a user reserves an app exit from the kids settings, no alarm gets set, so the 30-second warning notice never appears and the app never exits. Tapping exit on the kids home and confirming does not reach mode selection, because the confirm button assumes the old host activity. Both flows should work on this screen as they do on the old one. The reservation should fire its notice, and the exit confirm should open mode selection in mode-select state. The tests should drive both flows through the real UI.

Today `KidsSettingAppExitReservationDialogFragment.registerAppExitReservation` gets its binder from the host only when `mAlarm` is null. It does that only if the activity is `MainActivity`. Under `KidsMainActivity` the check fails silently, `mAlarm` stays null and no alarm is set. `KidsHomeExitDialog`'s exit button does a hard cast, `activity as MainActivity`. On the kids screen that cast throws instead of going to mode selection. The existing screen test hides the first problem because it calls `binder.setAlarm` directly with a 40-second delay. It never touches the settings dialog, so the notice appears even though the real flow is broken.

For the reservation I'll add a second branch for `KidsMainActivity` that takes `alarmServiceManager.binder` and sets the alarm with the same delay and `TAG` as the `MainActivity` branch. A shared interface for "something that hands out the alarm binder" would be cleaner. But this fragment already branches on the concrete host, and a second branch keeps the change local. The branch uses `!!` on the binder. If the kids activity hasn't bound `AlarmService` yet when the user confirms, this throws instead of quietly doing nothing. The test already asserts `alarmServiceManager.bound` before the interaction, but I should check whether a user can realistically reach the settings dialog before binding completes. The branch taken when `mAlarm` already exists stays as it is. I'll also update the comment so it names both hosts.

For the exit dialog I'll try `activity as? KidsMainActivity` first and call its `goToModeSelect()`. Otherwise I fall back to the existing `MainActivity.goToModeSelectActivity()`, so the old host behaves exactly as before. I still need to confirm that `goToModeSelect` on the kids activity starts `ModeSelectionActivity` with the `modeSelect` extra set to true. The new test depends on that. `dismiss()` still follows the navigation call in both cases.

The kids test should go through the real screens. I'll write a small `page()` helper that idles the main looper and then returns what the user currently sees. That is the topmost `DialogFragment` that is showing as a dialog in the `NavHostFragment`'s child manager, or else the primary navigation fragment. A `tap(id)` helper clicks a view in a fragment and idles again. With these, the reservation test taps `ll_top_btn_setting` and then `cl_app_exit_reservation`. It asserts the page is the reservation dialog fragment, then taps `btn_setting_done` without changing the time.

That means the alarm uses whatever hour and minute the dialog starts with. I'm treating that as its first hour. The notice is delivered 30 seconds before the alarm, so I'll advance the looper by 3580 seconds. That is past the 30-second-early point for a one-hour reservation, yet short of the hour itself. The existing assertions stay the same: the latest dialog is a `KidsAppExitReservationNoticeDialog` and its description matches `setting_app_exit_reservation_dialog_content`. Stopping the controller should still stop the service. If the default turns out not to be one hour, that idle time has to change.

The second test starts the kids activity, taps `ll_top_btn_exit` on the home page, and finds the `KidsHomeExitDialog`. That dialog lives in the home fragment's own child fragment manager, not the nav host's, so the test has to look for it there. It taps `ll_btn_exit` and checks two things about the next started activity: it is `ModeSelectionActivity`, and `modeSelect` is true. The class comment should also mention the exit to mode selection.